Request codes, image tags and loader identifiers are hardcoded literals scattered across the app. Examples are the request code 3 used to launch device discovery and "custom"/"default" image tags. They have to match across files by coincidence. Give them shared names so a mismatch can't silently break result handling.

Right now DeviceDiscoveryActivity.startInstance launches itself with startActivityForResult(intent, 3). ChargingViewFragment's result handler separately switches on case 3 to call stopTimer. Nothing ties those two 3s together. Case 1 and case 2 also mean take-photo and gallery results in the same switch, so the 3 only works by convention. The same pattern shows up with image tag strings like "custom", "default" and "green_mark", the "tmp_" prefix, the "-image" suffix, and the loadDeviceImage source ids 1, 2 and 3.

I'll move these into a shared constants holder and have each call site import the named value statically. That way the launcher and the receiver reference one symbol. The values need to stay the same as today, because stored preferences already contain "custom" and existing files use those names. A test should check that a discovery result still reaches stopTimer, and that saved custom images still load.